The test for showing a nearby city's weather covers only one hard-coded location, and its expected temperature range is written in by hand. A city entry or its coordinates could break with nothing noticing. I want every bundled city checked: placing the device at that city's coordinates should show that city's forecast range.

Right now `locationNearACityShowsThatCity` starts the stub server, places the device at 116.4, 39.9, opens the tab and compares `tv_limit_top` against a literal "-7°C~2°C". That tells me nothing about the other cities in the bundled list. I want the test driven by the data itself. It should read the city list CSV from the app assets and the stub server's weather CSV. For each city after the header row, it locates at the longitude and latitude columns (indices 11 and 12), opens the tab, and finds the weather line that starts with the city's id in column 0. A loop is simpler than a parameterized runner here, and keeping the expected values derived from the same files the server and app use avoids duplicating numbers.

The stub's first forecast day sits one degree below the city's stored range. So the expected string is columns 2 and 3 of the weather line, each minus one, formatted as "low°C~high°C". I'll note that in a comment. A city with no matching weather line will fail on `get()`, which is acceptable because it exposes missing stub data. The relative paths assume the test runs from the module directory, so that probably needs a check. I'll also need the `Files` and `List` imports.